The Robolectric test bases for the different areas (account, admin, classroom, zone, and probably others) each carry their own copies of the same screen helpers. These include clicking a view, pressing a dialog button and idling the looper, reading a TextView's text, waiting for a toast or a new alert dialog, fetching a list row, and looking up a server user. The copies differ in signature and name, and some are duplicated outright. I want one shared set in the common test base, so that every area's tests read and act on screens the same way and new tests do not have to copy helpers again.

Right now AppTestBase gives the tests waitFor, nextStarted, waitForStart, open and the account set-up tasks, and nothing for acting on a screen once it is open. Each area's base adds its own helpers. ScreenTestBase has type and text taking an Activity and an id, click, string, toast, waitForToast, idle, dialog and press, plus a user lookup by mobile or email. AdminTestBase has clickRight, a press taking a plain Dialog and casting it, text of a View, row, and a userId by mobile. ClassroomTestBase has its own userId by name, cell, a text taking a parent and an id, and nextDialog. ZoneTestBase has clickRight again and a row that waits for layout. These are the same ideas written several ways, and ZoneTestBase's row and AdminTestBase's row even mean different things.

The cause is simply that each area grew its helpers locally. The fix is to lift one version of each into AppTestBase and delete the local copies. I give the View-based form the advantage: text(View) and type(View, String) work on a findViewById result or on a row's child alike, so callers that passed an Activity and an id now pass the view. I keep idle as the looper step and build press on it, taking an AlertDialog, because that is what getButton needs. The admin version casts for the same reason.

On dialogs I take nextDialog(previous) rather than the account area's dialog(). Passing null gives the old behaviour, waiting for any showing dialog. Passing the previous dialog waits for a different one, which the classroom tests need when one dialog leads to another. The condition checks that the latest dialog is not the previous one and that it is showing. With null, it also covers the case where no dialog exists yet.

The two meanings of row get two names. row binds a fresh view from the adapter, which suits grids and lists that are never laid out. shownRow waits until the list has more children than the position and returns the laid-out child. That is the zone behaviour, needed where the row's listeners are wired by the list itself. I also add clickRight for the title bar's right button, and a shared user(account) that matches mobile or email and returns null when nothing matches. It returns the Store.User, so callers that wanted an id can read .id.

A small signInToCourse, which signs in an existing user and enters the session course, saves the repeated pair in several tests. AdminTestBase's fromGrid can then use row and waitForStart. Because waitForStart uses waitFor, fromGrid now throws InterruptedException. ZoneTestBase gains a fixture for Mia and Sue. Every caller of the removed helpers, meaning cell, the Activity-id text and type, dialog() and userId, still needs a look and has to move to the new forms. The shared base needs imports for R, Store, ShadowToast and ShadowAlertDialog. I also switch the qualified assertEquals to a static import.

No behaviour of the app changes, so the check is that the existing area tests still compile and pass on the shared helpers. The cases that matter most are a dialog following another one, a row read before and after layout, and fromGrid reaching the expected screen through waitForStart.